In Variable.fixIndexZeroIssue, the local variable that holds the highest subindex found for an index is misspelled as "height" instead of "highest". This makes the code harder to read and search. Rename it so the name says what it holds. Behaviour must not change.

Inside fixIndexZeroIssue I declare an int named heightSubindexUsed. I assign it from the last element of the sorted subindices list, which is the highest subindex for that index, and later use it as the defaultVal of the subindex-0 variable. The comments around it already speak of "the highest subindex", but the identifier reads "height", which is a typo. Someone reading the code, or grepping for "highest", would miss it or wonder whether it means something else.

The fix is a plain rename to highestSubindexUsed at its three uses: the declaration, the assignment after Collections.sort, and the defaultVal assignment. It is a function-local variable, so nothing outside the method refers to it and no other file needs to change. The logic stays exactly as it is: sorting, taking the last element, and the minVal, maxVal and accessType settings. No new test is needed. Existing tests that check the default value of the generated subindex-0 entry should still pass unchanged.